The compare classes check the XA and XD attributes with reference equality (== or !=). These getters probably return boxed or object values, so two equal values held in separate instances count as different. The comparison then reports false differences or misses matches. XA and XD should match by value in every compare class, including Db2ContainerCompare.

In Db2ContainerCompare, once both sides have XA (and likewise XD), the code checks whether getXA() on this side's original Db2Container == getXA() on the other side's. If equal, it logs "Diff 24:= XA" and calls results.addNestedResults("XA", ...). With primitive returns that would be fine. But the sibling compare classes need the same fix, which suggests the getters return wrapper objects or strings. If so, == compares identities. It only works when values happen to be cached or interned, so equal values can skip the similar-value branch at random.

I'll replace the check with java.util.Objects.equals on the two getter results. I'm not calling getXA().equals(...) directly because Objects.equals also copes with a null on either side. That matters because I haven't confirmed that the "both sides have this attribute" check rules out a null return. The same swap goes into the other compare classes. Where they test for a difference with != or !(==), the negated form goes in. A test should build two Db2Containers whose XA and XD values are equal but separate, non-cached instances, and check that the nested XA and XD results are recorded.